Text editing in the editor is out of step with the sticker classes. After the text, font or letter spacing of a text sticker changes, its box should be re-fitted to the new text. Letter spacing should land on the paint that actually draws the text. Removing a sticker should take out the one the user picked, matched by the same key the sticker classes use to tell stickers apart. Without this, edits draw wrongly or remove the wrong sticker.

The delegate currently calls `updateLayout()` on a `TextSticker` after setting its text, after setting its font, and after setting letter spacing. It also writes spacing through `textPaint`. These names no longer match what `TextSticker` exposes: the sticker is now refreshed with `resizeToText()`, and it draws with `paint`. I'll use those in all three setters. In the spacing setter I still set both the paint's letter spacing and the `letterSpacing` field. The paint affects what is drawn now, and the field is what a copy carries over. The view is still invalidated only inside the text-sticker branch. Removal walks the list while `index < stickers.size()` and stops at the first match. It compares `getId()`, but stickers are probably told apart by `getTimestamp()` now, so ids may not single one out. I'll compare timestamps instead and keep the first-match behaviour. The comment there still says "id", which is worth adjusting.

Other call sites that read `items` or `source`, and any other `updateLayout` or `textPaint` users, still need a look. A test should pin down three things. A text sticker resized after its text is set gets added centred and selected. After letter spacing, alignment and rotation are applied, its copy keeps the text, colour mode, letter spacing and rotation. Removing by timestamp drops exactly one sticker.